Exporting a route to a spreadsheet has two weak spots. A row whose marker is missing fails on the title and address cells. When the target file cannot be opened or writing fails partway, the workbook and the output stream are left open. The export should handle a missing marker and always release both resources, so failed exports don't leave open handles behind.

Right now the row loop writes the row number and then calls marker.getTitle(), getAddress() and getShortInfo() unconditionally, so a null marker throws. I want a null marker to leave the title and address cells empty while the number and time cells are still written. Earlier in the loop, marker.timing.doneAt is read for the confirmation time, so I still need to check whether that path is guarded against a null marker too. A test should export a route with a null marker and check that the row holds only its number and the default "-" values.

At the end of the method, the FileOutputStream is opened and then written, and the workbook and stream are closed in sequence. If the constructor throws, the workbook is never closed. If workbook.write throws, neither is closed. I'll close the workbook and rethrow when opening fails. After a successful open, write and flush go in a try. The finally closes the workbook, and a nested finally closes the stream even if closing the workbook throws. Flushing now happens before the workbook closes, which is harmless. A test should point the export at an unwritable path and confirm the IOException still reaches the caller.